The note-book fragment's binding class still treats its view-model sources (the banner ad, the has-data flag and the content state) as plain androidx LiveData. The view-model side is moving these fields to the project's own ValueLiveData wrapper, and other bindings are being moved the same way. This binding should follow so that its field-change handling is typed to the live-data class the view model actually exposes. That keeps the project's bindings consistent, and it keeps the casts in the change dispatch honest about what object arrives.

Right now onFieldChange in FragmentNoteBookBindingImpl dispatches on localFieldId. Ids 0, 1 and 5 cast the incoming object to LiveData of AdvertisementEntity, Boolean and ContentType. They hand it to onChangeViewModelBannerAdLiveData, onChangeViewModelHasData and onChangeViewModelContentLiveData. Each handler only reacts when fieldId is 0, sets a dirty bit under synchronized(this), and returns. For example, the has-data handler sets 0x2L and the content handler sets 0x20L. Ids 2 and 4 take the value objects themselves (AdvertisementEntity and StatusItem), so they are not involved here.

The need is type alignment. The view model probably now declares these fields as ValueLiveData. The generated-style binding should name that type in its casts and handler parameters instead of the generic LiveData. Other bindings in the same sweep make the same move. The archives-details binding switches to ValueLiveData, and the enterprise detail binding uses raw ValueLiveData. The Braravik book list binding goes to StateLiveData instead, so the choice of wrapper differs per view model. For this fragment I am going with ValueLiveData.

The edit is small. I swap the androidx.lifecycle.LiveData import for unnamed.ValueLiveData. I change the three casts in onFieldChange and the three handler signatures to match. The dirty-flag logic, the fieldId == 0 guard and the bit values all stay as they are. I still need to check executeBindings and any other place in this class that declares a local as LiveData when reading the view model. Those would fail to compile once the import is gone. The abstract FragmentNoteBookBinding and the view model's field types also need a look to confirm they agree.

The edge case is a mismatch. If the view model still hands out a plain LiveData for any of these three ids, the cast throws ClassCastException at runtime rather than at compile time. A test should bind a real view model to this layout and push values through the banner ad, has-data and content sources. It should then assert that the corresponding dirty bits trigger a rebind with no cast failure.